The chat row adapter and the other list and pager adapters still cast every findViewById result to its view type by hand. Those casts are redundant, clutter the binding code, and probably draw lint warnings. The adapters should bind their views without the casts, behave exactly as they do now, and be consistent with each other.

In bingo_FriendChatAdapter's getView, a fresh row is inflated from adapter_chat on every call. Then frame_reciver, frame_sender, img_online_reciver, img_online_sender, lbl_reciver and lbl_sender are each looked up with an explicit cast to FrameLayout, ImageView or TextView. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. The fix is to drop them and leave the lookups otherwise as they are. A broader cleanup, such as reusing convertView or adding a ViewHolder, is out of scope: the comments already state that no reuse happens, and the read-marking logic that follows depends on the fields pointing at the row being built.

I apply the same treatment to the game chat, saloon list, contact list, basic, chat list and desks adapters so the style stays uniform. The edge case is a layout whose id resolves to a different type than the field. The explicit cast failed at exactly that line. With inference, the call should still throw at the assignment, only with a less explicit line in the trace. A check should confirm that the project compiles and that each row still shows sender and receiver bubbles correctly.